The application starts, but several pieces that the code already counts on are never wired up. Settings under sys, alipay-config, wxpay-config and ossclient are not bound to the core configuration classes. MyBatis-Plus does not fill create and update dates or users on insert and update. Changes to watched tables are never written to sys_change_log. The start should bind those settings from application.yml and fill those audit fields from the request's token. It should also save one change-log row per changed column of a watched table, with the tables and columns to watch taken from sys.data-change-recorder. Without this, audit data and payment and storage settings are silently missing.

Application today scans only the listed dao packages for mappers. The mapper packages under cn.belrilia.core.framework.mybatis and cn.belrilia.rho.core.framework.mybatis are outside that scan, so neither DataChangeRecordMapper becomes a bean. Nothing in Application enables binding for SysProperties, AlipayProperties, WxpayProperties or OssClientProperties. There is also no MyBatis-Plus meta object handler and no data change recorder service. The settings, the audit fields and the change log all depend on beans that are never registered.

For the mappers, I add a second @MapperScan over the two framework packages, which probably works because @MapperScan can be repeated in the mybatis-spring version in use; I still need to confirm that. Both packages hold a class named DataChangeRecordMapper. The default bean name generator would give both the name dataChangeRecordMapper and the context would fail. Renaming one class would ripple into code I don't want to touch. Dropping one package would break whichever side uses it. Giving this scan FullyQualifiedAnnotationBeanNameGenerator keeps both, and callers that inject by type still get the right one, since the two types differ. The existing dao scan keeps its default naming.

For the properties, rho carries its own classes under the same prefixes. A package-wide properties scan would register both copies against one prefix, which is confusing at best. Naming the four core classes in @EnableConfigurationProperties registers exactly those. I'll leave a short comment so nobody later adds the rho copies by accident. DataChangeRecorderProperties comes from the mybatisPlus framework module and probably carries no binding annotation. So I declare it as a @Bean with @ConfigurationProperties("sys.data-change-recorder"). The DataChangeRecorderServiceImpl bean then takes it through the constructor. InjectionMetaObjectHandler becomes a plain @Bean.

Edge cases come next. If another MetaObjectHandler bean already exists somewhere, MyBatis-Plus would find two, so that needs a look. The handler reads the user from the request's token. Inserts outside a request should still go through without failing, which is worth checking in the handler itself. The recorder has to cope with an empty table-column map when nothing is configured.

What else needs care: the interceptor that produces change records has to reach this service bean. I need to check how the mybatisPlus config module wires DataChangeRecorderInnerInterceptor to a recorder. The test context also needs a sys_change_log table and the settings in application.yml that the properties test reads.

The tests should pin three behaviours. First, the four properties classes are bound from application.yml: retry lock time, the zwdd QR URL, alipay sign type RSA2, the wxpay notify URL, and the oss local path and async flag. Second, on insert a SysChangeLog gets a create date equal to its update date, with create and update user from the token. On a later update by another user, only the update user changes, and a stale update date passed in is overwritten. Third, given an update record of sys_remind with title and is_valid changed, convertToLogs yields two rows. The title row carries its configured label, the old and new values, the user, username and cid from the token. The is_valid change from 1 to 0 is logged as a delete. Both rows share one batch code after saveBatch.